Times between 12:00 and 23:59 do not round-trip through this class. getMs reads "HH"-style text written by the class's own formats as a 12-hour clock, so afternoon and noon times come back wrong. The printed server time also cannot tell 13:00 from 01:00.

Both places use the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker. The method that prints the time from uc.getDate() therefore prints 13:00 and 01:00 the same. getMs parses with the same pattern. Under lenient parsing, "17:30:50" only happens to land somewhere, and "12:30:50" is probably read as half past midnight. The class's own formatters write 24-hour text, so getMs disagrees with them. Switching both patterns to HH fixes the cause. Adding an AM/PM marker would not help, because getMs must read the text those formatters produce. The behaviour on a parse failure stays the same: the caught exception leaves the result at 0, and I keep the comment saying so.

A test should format a fixed noon instant, 12:30:50 with milliseconds cleared, using the class's HMS pattern constant. It should then assert that getMs returns the same milliseconds. Noon is the case the 12-hour field gets wrong even without lenient rollover. Other callers of getMs that might pass 12-hour strings probably need a look.